Screens using ToolbarScrollBinding2 need to reach the info row at the bottom of the layout under the same name that other bindings now use for their bottom container. Today the row is only exposed through the binding's positional constructor argument, so shared code that expects that common name cannot use this binding. The existing fields should keep working.

ToolbarScrollBinding2 takes its views by position. The constructor receives infoLayout, a LinearLayout, along with the toolbar, action button, banner image, content layout, pager frame and scroll view, and it assigns several of them to fields. The other bindings are converging on a common name, llBottomContainer, for their bottom LinearLayout: ListBinding, FormBinding, ButtonScrollBinding, RecyclerScreenBinding, ToolbarActionsBinding and ButtonPanelBinding2 all expose one. This binding has none, so callers probably cannot use it the way they use the others.

I will add a public final LinearLayout field named llBottomContainer and set it from the infoLayout argument. I will use the fully qualified android.widget.LinearLayout type so the field does not depend on which LinearLayout the file imports. No existing field is removed or renamed here, so current callers keep compiling. One point still needs checking: that infoLayout really is the bottom container in this layout, because the constructor matches arguments by position and a wrong guess would fail quietly. A test should confirm that llBottomContainer refers to the same instance passed as infoLayout.